The enum that identifies browsable health metrics (heart points, heart rate, resting heart rate, weight, steps) is called DataType3. The name says nothing about what it is for, and it is easy to confuse with other data-type classes. Rename it to a descriptive name across the codebase, with no change in behaviour.

Right now IntensityFieldPresenter builds its unitFormatter by calling DataProcessor.createForMetric(DataType3.HEART_POINTS, dataSource). It does this in the constructor and again in onResult when new unit preferences arrive. The enum's name is the problem: DataType3 does not say that it lists the metric types the browse and history screens work with. Every caller inherits that vagueness: DataProcessor factories, ActivityMetricsHelper chart helpers, GoalNotifier's historyScreenIntent, and card providers. I'll rename it to BrowseDataType.

This has to be a pure rename. I could add an alias or adapter, but that would leave two names for one concept. Constants and their order must stay the same, because createForMetric switches on dataType.ordinal(). Every signature that takes the enum changes together: createForMetric, createForMetricDefault, createHourlyDataSource, createLabeledDataSource and DataTypeMappings.getTitleRes. Callers in this file and in the others then follow. I still need to check any other references, including imports. An existing formatting test for HEART_POINTS should keep passing unchanged, which confirms the ordinal mapping and unit selection are the same.